The view binding classes, DialogSwitchEnvironmentBinding among them, depend on helper types in an `h1` package with opaque names: `a_2` as the binding interface and `b_2.a` for child lookup. Nobody can tell what these are, and they don't match the standard AndroidX view binding API the rest of the app expects. The bindings should use the standard view binding contract and child lookup, and keep behaving the same.

Today DialogSwitchEnvironmentBinding implements `h1.a_2` and finds each child TextView with `b_2.a(rootView, id)`. Inside a labeled `missingId` block it looks up china_develop, china_produce, usa_develop and usa_produce in turn. The first lookup that comes back null breaks out of the block with `id` set to that view. Reaching the constructor means all four children were found. From the call sites, `b_2.a` acts like a null-returning child finder, which is what `ViewBindings.findChildViewById` does. `a_2` sits where the `ViewBinding` interface normally goes. So I can swap in `androidx.viewbinding.ViewBinding` and `ViewBindings` directly rather than wrap or rename the `h1` types. That keeps the class recognizable to anything that takes a `ViewBinding`.

The control flow, the casts and the missing-id reporting stay exactly as they are. Only the imports, the implemented interface and the lookup call change. The same edit has to go through the other binding classes. Some of those refer to `R.ViewIds.*`, and those should become `R.id.*` to match this file. The project probably needs the viewbinding artifact as a dependency, and I still need to confirm that. A test should inflate the dialog layout and check that binding fills all four fields. It should also check that a layout missing one view throws and names that id.